The player screen's seekbar sync still updates the seekbar state through explicit setter calls instead of plain property assignment. Update it to the same idiomatic style the rest of the Kotlin code uses, with no change to what the seekbar shows or how dragging behaves.

Today, when the thumb is not being dragged (`isDragging.value` is false), the player screen pushes `playerCurrentPositionSeconds` and `playerPositionText` into `seekbarState`. It always pushes `playerDurationText`. Inside the `DsKitSeekbar` change callback it sets `isSeeking.value`, writes the dragged `progress` back, and calls `onSeekChange()`. All of the `seekbarState` writes go through `setProgressInSeconds`, `setProgressText` and `setDurationText`. The state probably already exposes `progressInSeconds`, `progressText` and `durationText` as mutable properties, so the explicit setter calls are redundant from Kotlin, and possibly flagged. I still need to confirm that in the state class.

I'll assign the properties directly at all four call sites and leave the `isDragging` guard and the callback ordering untouched. That keeps the skip-while-dragging rule intact. The one risk is if the setter methods do extra work beyond storing the value, such as clamping or formatting. Then direct assignment would bypass it, so I'll check that the properties have equivalent setters. A test should confirm three things: progress and text follow the player when not dragging, they stay put during a drag, and duration text always updates.